The seek validator's thumb does not respond to touches where it is actually drawn. The touch area sits to the right of the visible thumb and ignores its vertical offset, so users miss or grab it in the wrong place. Touches should register on the thumb as it appears.

Right now `isTouchLock` tests the touch against a circle of radius `mLockRadius` centred at (`mLocationX + mLockRadius`, `mLockRadius`). That centre ignores `top`, the vertical offset of the thumb. It also puts the horizontal centre a full `mLockRadius` past `mLocationX`. For a 60x60 thumb, `mLockRadius` is 60, so the centre lands at x = 60 while the thumb's middle is at x = 30. The hit area drifts right and, even when `top` is zero, drifts vertically as well.

I'll move the centre to `mLocationX + mLockRadius / 2f` and `top + mLockBitmap.getHeight() / 2f`. The float division avoids losing precision with odd sizes. I keep the radius at `mLockRadius`, so the target stays as large as before and only its centre changes. This now reads `mLockBitmap`, so it has to be loaded before any touch arrives; that probably holds, but I need to confirm it. A test should pin down that with a 60x60 thumb at position 0 and top 20, a touch at (30, 40) is a hit.